The scanning code in the APK list screen (and the matching code in the archive list screen) calls its MediaStore cursor `audioCursor`. It queries the general files collection and keeps APKs or archives, and audio has nothing to do with it. The install path in `onActivityResult` also builds its installer intent in a variable called just `i`. Both names mislead anyone reading or changing this code. The variables should be named for what they hold. The scan results, filtering, sorting and the install flow must stay exactly as they are.

In `ApkListFragment`, the scan queries `MediaStore.Files.getContentUri("external")` with no projection or selection and sorts by title. It walks every row, skips files in hidden parent folders and adds matching entries to `MainActivity.apkFiles` according to `MainActivity.selectedIndex`. The cursor holding all of this is named `audioCursor`. The name probably stayed behind when the query was adapted from an audio listing. The sort key still refers to `MediaStore.Audio.AudioColumns.TITLE`, but everything the loop reads comes from `MediaStore.Files.FileColumns`. A reader who sees `audioCursor` will reasonably expect audio rows and may look for a filter that does not exist.

The install code after returning from the settings screen has a smaller version of the same problem. When `requestCode == 1` and `canRequestPackageInstalls()` is true, it builds an `ACTION_VIEW` intent in a local named `i`. On N and above it gets a `FileProvider` URI and grants read permission. It sets the package-archive MIME type and starts the activity. A one-letter name for an object that gets flags, data and type over several lines makes the block harder to scan than it needs to be.

I am only renaming: `audioCursor` becomes `cursor`, and `i` becomes `intent`. I could rename the cursor to something like `apkCursor`, but the query itself is not limited to APKs. The filtering happens row by row afterwards, so a neutral `cursor` describes it more honestly. The archive screen builds its list the same way and uses the same misleading name, so I rename it there too. That keeps the two screens parallel and easy to compare. I leave the query arguments, the sort order, the per-row try/catch, the outer try/catch and the `close()` call untouched. This is a naming change only, and mixing behaviour changes into it would make it harder to review.

The main risk with renaming locals is a clash or shadowing. I still need to check that `onActivityResult` has no parameter or other local already called `intent`. Its data parameter is commonly named `data`, but I should confirm that rather than assume it. If a clash exists, the compiler will reject it, so a build is enough to catch it. In the scan method I need to check that no other variable named `cursor` is in scope. Every use of the old cursor name must change: the `null` check, `moveToFirst`, each `getColumnIndexOrThrow` call in all three `selectedIndex` branches, `moveToNext` in the loop condition, and the final `close()`. A missed spot would fail to compile rather than misbehave, which makes the rename low risk.

Other files may also use `audioCursor` for non-audio queries. Beyond the archive screen, I should search the project and decide case by case. Where a cursor really does read audio, the old name is accurate and should stay.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project must build. The APK list should show the same entries for each storage selection as before: everything, internal paths under `/storage/emulated/0/`, and paths under `MainActivity.externalStoragePath`. Hidden-folder files should still be left out, and the archive list should likewise be unchanged. After granting install permission from settings, tapping an APK should still open the system installer with the same file.